Stopping the music synth can crash or misbehave. If the music thread is still writing audio when stop gives up waiting for it, the audio device is disposed under that write. A quick stop followed by start can also leave the old music loop running next to the new one. Stopping should always be clean, and a restart should leave exactly one loop playing.

Today stop() clears running, waits up to 250 ms on worker.join, nulls worker, and then disposes the shared device field itself. The join can time out while loop() is blocked inside device.writeSamples, so the device can be disposed in the middle of a write. The existing comment even relies on a write failure on a disposed device to end the thread, which is a risky thing to depend on. loop() also reads this.device and the shared running flag on every pass. If start() runs again before the old thread has noticed, running is true again, and the old loop keeps going, now writing to whatever device the field points at.

I'll make the device belong to the thread that uses it. loop() takes a local copy of the device and of its own Thread when it starts. It runs only while running is true and worker is still itself, and it disposes its own device after the loop. stop() just nulls the field. worker becomes volatile so the identity check sees a new start. I prefer this to a longer join or a lock around writes: stop() stays bounded, and no write ever meets a disposed device.

A test should check three things. A stop whose join times out never disposes the device during a write. Stop then start leaves only the new loop running. Each device is disposed exactly once.